The preference helper has a patchwork of accessor names (getStringValue, setIntValue, getBoolean2, getStringOrDefault and others), so callers guess which one to use and whether a default applies. I want one consistent way to read and write each value type, with the default always stated by the caller. The push token code should then use it with no change in behaviour.

Today the push service stores the token with setStringValue and the app version with setIntValue. It reads them back with getStringValue("pushToken"), which takes no default, and getIntValue("pushTokenVersion", 0). Other callers use getBoolean2 or getStringOrDefault for the same kind of lookup. The naming drift is the whole problem. I'm replacing it with a helper that mirrors SharedPreferences: getString, getInt, getLong, getBoolean and getStringSet each take an explicit default, and putString, putInt and so on write through apply(). I'm not adding thin aliases for the old names, because that would keep the confusion.

In getRegistrationId I pass null as the default for "pushToken". That is one of the spots where the old call gave no default, and I should check that the old helper also returned null for a missing key. Either way, Strings.isNullOrEmpty covers both null and the empty token written when registration fails. "pushTokenVersion" still defaults to 0, so the version check behaves as before. Every other caller in the project has to move to the new names, including ErrorReporter, KeyPadFragment and the input panel presenter. A test should round-trip the token and version through the new calls, and check that a missing token, or one stored under another version, still leads to re-registration.